Unbinding a driver from the company list can remove the wrong row. This happens when the list changes before the server replies. After the last driver is removed, the empty placeholder does not appear either. The list should drop exactly the driver that was clicked and show the empty view once nothing is left.

Right now onItemClick stores the click-time position and calls mList.remove(position) inside the unBindDriver success callback. The request is asynchronous, so mList can shift in the meantime, for example after a second unbind completes first or a refresh. When that happens the stale index points at a different driver, or past the end of the list. I would rather capture the element itself with mList.get(position) at click time and remove it by object when the reply arrives. Removing by object makes the remove(Object) overload apply, not the index one. If the item is already gone, the call just does nothing and does not crash. I could look the row up again by itemId, but that needs knowledge of the row type. The reference is simpler and just as exact.

Separately, after notifyDataSetChanged nothing refreshes empty_view. So I call ViewUtil.updateViewVisibility(empty_view, mList.isEmpty()). The failure path stays as it is. A test should fire two unbinds, complete them out of order, and check that each clicked driver is gone and the other rows remain. It should also check that the empty view shows only after the final removal.